The radio-button block no longer builds. It calls its title and item components with argument names those components do not declare. It should compile again and keep working as it does now: a starred title when required, the error state when an error is set, and selection on tap.

`RTRadiobuttonBlock` passes `title` and `invalid` to `RTContentTitle`. Elsewhere in the project `RTContentTitle` is called with `text`, `isInFocus` and `isError`, so those names are probably what it declares now. The per-item composable gets `selected` and `onClick`, and its parameters are probably `checked` and `onChecked`. The arguments are right; only the names are wrong. I could add alias parameters to the components, but the other call sites (timestamp block, comment views, empty view) are being moved to the components' own names. So I rename at this call site too and keep one spelling per parameter.

One case needs care. The bare positional `false` that follows the named `text` compiles only because `modifier` and `text` sit in their own positions, first and second. That puts `false` in the third slot, right after `text`, where the timestamp call names `isInFocus`. I need to check the parameter order of `RTContentTitle`. A compile check covers most of this. A UI test should confirm that the title takes the error styling when `error` is non-null, and that tapping an item calls the selection callback with that item.